When the terrain vectors are sorted by the number after the first "_" in each name, and duplicate names are then removed, the per-entry building heights fall out of step with everything else. Names, x, y, terrainY and appended move together, but buildingY stays in its old order and keeps entries for names that were dropped. Each terrain entry should keep its own building heights through the sort and the dedupe. Otherwise later use of the terrain data pairs points with the wrong buildings.

Right now modifyTerrainVectors runs an exchange sort over prop.terrainInfo.names, keyed on the integer after the first "_". For each swap it exchanges the same two indices in names, x, y, terrainY and appended. Then it calls removeRepeation, which walks the now-sorted names and, for adjacent equal names, removes index i from every vector passed in. buildingY is a parallel vector too, but it is neither swapped nor passed in. So after the sort it is misaligned, and after the dedupe it is longer than the others. Any index-based lookup into buildingY then returns another entry's heights, or an extra entry.

The fix follows the pattern already in the code. In the swap block I exchange buildingY's elements at i and k the same way, holding the element at i as a Vector in a temporary. I also add a buildingYs parameter to removeRepeation so it removes the same index there as in the other vectors. Building one list of record objects would be cleaner than keeping six vectors in step, but terrainInfo exposes them as separate vectors, and other code probably reads them that way, so I keep the parallel layout. Changing the signature of removeRepeation means any other callers need a look to pass the extra vector.

This assumes buildingY has at least as many entries as names. If it is shorter, both the swap and the removal can throw, so it is worth checking where buildingY is filled. A test should use names with out-of-order suffixes and a duplicate. It should check that each name's buildingY entry still matches it after the call, and that all the vectors end up the same length.